The cart row's quantity block is bound as a QuantityLayoutBinding, the binding of its quantity_layout include. ItemRowController's bindRow only takes an ItemPriceIncludeBinding, so these rows cannot be wired to the controller's price and quantity handling. Callers holding the quantity-layout binding should be able to hand it straight to the controller and get the same row behaviour.

Today ItemRowController.bindRow takes a nullable ItemPriceIncludeBinding together with the item id, the cart line id, the row index, the single-item and update-stock flags, and two callbacks. The quantity_layout include carries the item_price_include views, so the views the controller needs already sit under that binding's root. I would rather not make every caller convert the binding itself, and I don't want to copy the binding logic either. My plan is an overload of bindRow that takes a nullable QuantityLayoutBinding and calls the existing bindRow with ItemPriceIncludeBinding.bind(it.root). Every other argument passes through unchanged.

A null binding has to stay null, so I use binding?.let; the existing null handling then applies as before. One risk is that ItemPriceIncludeBinding.bind throws when the expected view ids are missing under that root. I still need to confirm that the include's ids match. A test should bind a real quantity_layout row through the new overload and check that quantity changes reach onQuantityChanged. It should also check that passing null behaves exactly like the original overload.